This activity's screen should end up showing the newer activity_futttt38 layout instead of staying on the one it inflates first. It also needs a few small static helpers that return fixed values, so other code can call them and get stable, predictable results.

Today onCreate inflates one layout, then calls calculateRatio and throws the result away. Nothing switches the screen to the newer layout. I'll keep that flow and add a ratio lookup afterwards, then a second setContentView with R.layout.junk3_ewwyyn0_wfvuwf82_activity_futttt38. The last call wins, so that becomes the visible layout. Anything bound to the first layout is replaced, so I should check that nothing later in onCreate holds views from it. Probably nothing does. I could edit the first setContentView directly, but appending a second one keeps the existing ordering untouched.

The helpers are deliberately constant. ratioOf ignores its argument and always returns 0.12377751f. isDirty is always false. bucketOf always returns -810381336. labelFor always returns "idvbfgv". None of them has side effects, so the discarded call in onCreate changes nothing. Tests should pin down each constant, including inputs like NaN or negative values for ratioOf. They should also check that after onCreate the content view is the new layout.